The animation step table is called `pairs` (with `pairCount`) on Animation. The player code and the header comment, which describe these entries as steps of an action, read awkwardly with that name. Rename the field to say what each entry is, so the loader, the player and the comment all use one term.

Animation loads section 6 of the stream into a short array named `pairs`, sized from `pairCount` shifted left by one, so each entry is two shorts. In this player class, `stepWord` and `stepInfo` index that array at `(actionOffsets[a] + step) << 1` and at that index plus one. The file header comment explains the step encoding in terms of `pairs[...]`. Everywhere the data is used, it is treated as steps of an action, so `pairs` only names its storage layout. I'm renaming the field to `steps` and the count to `stepCount`. The indexing and the two-shorts-per-entry layout stay exactly the same, so this is a pure rename.

The code that has to change is the field declarations and the loader in Animation, its cleanup that nulls the array, the two accessors here, and the header comment. The field comment "two shorts per pair" and the section label can stay as they are. I still need to search the rest of the project for other readers of `pairs` or `pairCount`, because a missed one breaks the compile. No behaviour changes, so a test only needs to confirm that loading an animation and playing its actions gives the same frames and step info as before.